The comment-list paging tasks (the one for a user's comments and the one for "same" comments) do not give their caller a plain answer to "is there another page after this one?". Callers have to guess from the size of what came back, and the tasks are probably too tied to their own screens to drive from elsewhere or to test alone. Each task, given any Activity, a page size and a page number, should hand back the comments, whether more pages follow, and the total. That way lists stop offering "load more" too early or too late.

Today both comment tasks fetch one page from the server and pass it on. The only way I can see for a list to decide whether to keep paging is probably to compare the returned count with the page size. That misreports when the total is an exact multiple of the page size: a full last page looks like there is more. I want each task to work out "more follows" from the page number, page size and total the server reports, roughly whether (page + 1) × pageSize is still below the total. Then it should pass that flag to a callback together with the comments and the total. The callback should not depend on a concrete screen, so the tasks should only need an Activity for context. The list screens that use these tasks need a look so they read the flag and stop guessing.

The test should pin the boundary. With 16 comments and a page size of 15, page 0 carries 15 and must report true, and page 1 carries the single remaining comment and must report false. I run both tasks on each page from a bare Activity built by Robolectric. Because the tasks run asynchronously, I wait until the number of recorded flags reaches 2 × page + 2 before moving to the next page. Within one page both tasks give the same answer, so the order in which they finish does not matter. The expected sequence is true, true, false, false.

The asset readers in CommentActivity and CategoryPopup leave their streams open. I close them in a finally block while I am in this area.